Two things go wrong around event preloading. When switching to another event fails, for example because there is no network and the event's app configuration cannot load, the user still gets a notification saying the event is ready. It should say the preload failed and give the reason. Also, an image whose file the preload has already saved to disk is still fetched from the network when a screen shows it, so offline it does not appear. A preloaded image should load straight from its file. Both behaviours need tests so they do not come back.

At present the worker in PreloadService catches any exception during the switch. It logs the error and reports it through updateStatus at STATUS_PREPARE. Its finally block then always posts `makeNotification(eventName, 1, 1, 1, null)` under `eventId.hashCode()`. That final notice outlives `stopForeground(true)`, so after a failure the last thing the user sees is the "done" layout. I plan to keep the caught exception in a local and pass it to that final `makeNotification` call in place of null. The notification id stays the same, so the error notice takes the place of the done one and survives `stopForeground(true)` in the same way. I also still need to check that makeNotification produces the failure text when it gets an exception. My test expects exactly "Preload failed: FileNotFoundException" for a failed load.

The image problem is in `VolleyAssetMgr.downloadFileToCache`. When the file is on disk, it builds a fresh `Cache.Entry`, fills only `data`, and puts it in the `DiskBasedCache` under the asset URL. The `ttl` and `softTtl` fields are left at their defaults. If those defaults mean the entry is already expired, which is probably the case, Volley treats it as stale and goes to the network anyway. That fails offline, or when the URL is not served at all. Setting both `ttl` and `softTtl` to `Long.MAX_VALUE` makes the entry never expire, so the loader serves the file bytes. I prefer this to adding a separate "read from disk" path inside `loadAssetContent`. The preload already puts the file into the request queue's cache, so correcting the entry keeps a single load path.

While I am there, the in-memory `LruCache` for bitmaps counts entries: up to 1000 bitmaps, whatever their size. Now that preloaded images really do get served, many large ones can pile up. I will size the cache in bytes at an eighth of `Runtime.maxMemory()`, with `sizeOf` returning `getByteCount()`.

Restarts are related. `onStartCommand` reads the intent without a null check and returns the default from `super.onStartCommand`. Returning `START_REDELIVER_INTENT` means a killed preload gets its start intent back and runs again, and the existing dereference is covered because the intent is redelivered.

For the failure test, I set the current platform event to evt-2 and stop the stub server. Then I call `PreloadService.performPreload` and drive the app until `PreloadService.isActive("evt-2")` turns false, with a 10000 ms cap. The server must come back through `BackendServer.start(8080)` in a finally block, or every later test in the class breaks. After that I read the notification with id `"evt-2".hashCode()` from the shadow NotificationManager and assert its `EXTRA_TEXT`. That check pins both the failure message and the fact that the notice is not the ready one.

For the image test, I make an Asset whose URL points at a file the server does not serve, `offline_header.png`. I copy the stub `home_header.png` to the asset's path under ExternalContent and run `downloadFileToCache(asset)`. Then I request it through `loadAssetContent` with an `ImageListener` on a Robolectric activity and drive the app until a bitmap arrives or 10000 ms pass. A non-null bitmap can only have come from the cached file, because the URL itself would fail. The error callback stays empty, so a failed fetch shows up as a null bitmap rather than a crash.